The bot list's avatar loading in BotsAdapter is written with short, unclear names (g_2.b, .a, c.a.a.a.a_2) that do not read as the image library's normal API. It needs to read plainly so it can be maintained, while each bot's avatar still loads into its row with the same rounded-corner look.

Today getView fetches the bot, then chains g_2.b(getContext()), .a(bot.avatar), .a with an array of g holding a c.a.a.a.a_2 built from the context, DimensionUtils.dpToPx(50.0F, getContext()) and 0, and finally .a(holder.imageView). From the arguments, this loads the avatar URL, applies a rounded-corner transformation with a 50dp radius and zero margin, and puts the result into the row's image view. Every call but the first shares the name "a", so the code cannot be read, and probably cannot be checked against the library's documented API.

I will write it as Glide.with(getContext()).load(bot.avatar).bitmapTransform(...).into(holder.imageView). I use bitmapTransform because the rounding works on the decoded bitmap, and RoundedCornersTransformation from the wasabeef glide-transformations package takes the same context, radius and margin arguments. I name that class by its full path in the call and import Glide and Transformation. The imports for g and g_2 go away.

The radius still comes from dpToPx, which rounds to whole pixels. The margin stays 0.

The build probably needs the transformations dependency declared, so that needs a look. The interceptors and call adapter are being moved to the okhttp3 and retrofit2 names at the same time.

A check should confirm that the avatars still load, with corners rounded at the pixel radius dpToPx gives for 50dp.